In the card number text field view, the local variables that hold the views passed into TextInputBinding are named titleText and messageText. Those names don't match what the views are used for, which misleads readers. The names should describe the views' real roles, consistently with the sibling card field views.

The inflation code in CardNumberTextFieldView looks up child views by id and tracks each id in missingId. It fetches the TextView at layout_text_input_title_text into titleText. It checks that card_layout_second_text_view exists but doesn't keep it. It fetches text_three into messageText. Then it builds TextInputBinding(root, input, titleText, messageText, 1). The names suggest a title and a message, but the slots they fill in TextInputBinding are probably the error and label views. That mismatch is the whole problem.

I'm renaming the two locals to errorText and labelText and passing them in the same positions. Lookup order, missingId tracking, the LinearLayout cast and the final argument 1 all stay exactly as they are, so behaviour is unchanged. Renaming the ids or the binding fields instead would spread into layouts and other users. CardExpiryDateTextFieldView gets the same rename so the two views stay consistent. A test only needs to confirm the binding still wires the same views.